The zodiac reading page's guided tour has no anchors. The tour points at the first metric, the generate action and the latest reading, but none of these parts of the horoscope card carries an identifier the tour can find. The card also merges the stored reading with the page notice into one text block, so the "latest result" holds more than the reading. Each metric line, and the reading alone, need to be locatable, so the tour can highlight them and tests can check them.

Today the summary is one Text in renderReadingDetails, with the love and work metrics joined by newlines, and the details are another Text. The details are built by kl.details, which concatenates the newest stored daily_horoscope reading and zodiac.noticeText with a blank line between them. So there is nothing to tag per metric, and a tag on the details would cover the notice as well. My plan is to split the summary on lines and emit one Text per line, tagged zodiac_metric_chip_i. The details Text gets the tag zodiac_latest_result and carries only the trimmed latest reading. The notice moves into the page's own lines, next to the quota balance, as the astrology page probably already does. That keeps the notice visible without polluting the result. I'm choosing this over tagging the merged block, because the tour and the test both expect the result to equal the reading exactly. A null latest reading becomes "" through Objects.toString, so the blank check still hides the Text.

Tests need to follow. The existing check that one text contains both metrics joined by a newline no longer holds. It should look for one text starting with the love prefix and a separate text starting with the work prefix. After generation, I collect TestTag to Text pairs and assert the tags cover every targetId in the ZODIAC tour, minus reader_persona_selector_selected because this page has no reader selector. I also assert that zodiac_latest_result's text equals the record's trimmed outputText.